In the first-screen two-column list, a row whose WaterFall has no topics can show stale content. When the row view is recycled, the first slot keeps the comment count, time and text from whatever row last used it. The other slots are already cleared. An empty WaterFall should show an empty first slot, not old data that looks real.

In the adapter's getView path, the holder resets the four comment images to defaultIcon. It hides data_area2, data_area3 and data_area4 up front, then makes each one visible again only when the WaterFall has enough topics. Slot 1, data_area, is left out of this. When getTopics().size() is greater than 0, its text views are overwritten, so that case is fine. With zero topics nothing touches data_area. A recycled convertView therefore still shows the previous row's tv_commnet_count, tv_commnt_time and tv_content.

I could clear each text view in an else branch. Following the existing pattern is simpler and consistent: hide data_area along with the others at the start, and set it VISIBLE inside the size() > 0 branch. The comments about slots need to say slot 1 is now handled the same way. Edge cases are a brand-new row with zero topics and a recycled row going from several topics to none. Both should end with data_area GONE. A row that has topics must still show slot 1.

A test should bind a row with topics, then rebind the same view with an empty WaterFall. It should check that data_area is GONE, then rebind with topics and check that it is VISIBLE again.